Node label models in the view package hand back their placements as plain OrientedBox. Edge label models and the labels' own boxes are meant to share one box type that can set an anchor, up vector and angle and compare by value. Node label placements should come back in that same type, so code handling label layouts can treat node and edge labels alike.

Today NodeLabelModel.getLabelPlacement wraps the result of createBox in a new OrientedBox. The labels now keep their box as OrientedRect, and the edge label model returns OrientedRect. So a node placement is the odd one out. Callers that want the angle, anchor setters or value equality would need to cast or convert it. NodeLabelLayout.getOrientedBox also returns OrientedRect, so the node side should match.

The fix is to change the default method's return type to OrientedRect and build it with the OrientedRect copy constructor around createBox's result. Narrowing the return type can break implementers that override getLabelPlacement with an OrientedBox return, so I still need to look at those. createModelParameter keeps taking an OrientedBox, and that is fine because OrientedRect is a subtype. Setting the result on a label needs no conversion, since setOrientedBox keeps an OrientedRect as it is. A test should check that the default placement comes back as an OrientedRect and equals the box from createBox in anchor, size and up vector.